Several screens and dialogs, the picture dialog among them, are full of redundant casts on view lookups and needlessly qualified or boxed types. The IDE and lint flag all of them. The code should read cleanly and build without those warnings, with no change in behaviour.

In the picture dialog's view setup, `gridViewPics`, `ivHeader` and `ll_dlg` are fetched with `v.findViewById` and then cast explicitly. The layout params are typed with the fully qualified `android.view.ViewGroup.LayoutParams`. With the SDK this project compiles against, `findViewById` is probably generic and returns the type the assignment expects. If so, each cast is dead weight and only produces redundant-cast warnings. I could suppress the warnings instead, but that hides the noise rather than removing it. Because every target is a typed field or local, inference picks the right type.

Shortening the params type to `ViewGroup.LayoutParams` relies on `ViewGroup` being imported. I still need to check that import and add it if it is missing. The same cleanup belongs in the other screens and dialogs. There the redundant `findViewById` and `getParcelable` casts go, and `new Long(...)` becomes plain `long` arithmetic, which gives the same values. A test should confirm the build compiles and that the dialog still opens at the requested `height` and `width`.